Binding a null value to a parameter typed BIGINT, TINYINT, BIT, SMALLINT, REAL or DOUBLE in SQLBind throws a NullPointerException instead of sending SQL NULL to the database. There is even a comment in the BIGINT case admitting this. Callers with nullable numeric or boolean columns cannot insert or update NULLs through this path, and they get a crash instead of a clear result. When the value is null, these types should bind SQL NULL of the matching JDBC type, the way callers expect.

In the type switch in SQLBind, each of the six primitive-backed JDBC types casts val to its wrapper and calls the primitive accessor, for example ((Long) val).longValue() before prep.setLong. A null val casts without complaint, but unboxing it then throws NullPointerException. The BIGINT case carries a comment that describes this failure. The cases for object-typed setters, such as DECIMAL or BLOB, probably pass val straight through and so do not hit this. I have not checked here how they handle null.

The fix is to guard each affected case. When val is non-null, I keep the existing primitive setter exactly as it is. When it is null, I call prep.setNull(index, Types.X), passing the same type constant the case switches on, so the driver gets the correct SQL type for the NULL. I could instead route nulls through setObject, or add one null check before the switch. But a single early check would need to know the right type for every branch and might change how the object-typed cases behave today. A per-case guard keeps the change local and obvious. I also replace the BIGINT comment with one saying that nulls are bound through setNull.

Tests should cover, for each of BIGINT, TINYINT, BIT, SMALLINT, REAL and DOUBLE, that a null value leads to setNull with the matching Types constant and does not throw. They should also check that a non-null value still reaches the primitive setter with the unboxed value. A mismatched wrapper type should still fail with ClassCastException, since the cast is unchanged.